The calculation tab's capture callback is still written against the old camera capture API, based on AddMorePageData and ImageFrameInfo with onSuccess/onFailure. The capture module now delivers pictures through a PictureCallback/PictureResult contract with onPictureTaken and onError, and other tabs are moving to those callbacks. Because of that mismatch, the calculation tab can't compile or receive pictures under the current capture module. It needs to keep working on the new API while behaving as it does today: record the shutter-to-image time, decode the image, and pass it to the tab.

CalculationResultCallback extends AddMorePageData. In onSuccess it takes an ImageFrameInfo and the raw bytes and first checks whether the surgeon dispatcher supports index "1". If not, it stores the processing time under "indavg_1" in the host's result params. It then builds a BitmapCacheItem with a 300-second lifetime and decodes the bytes through BitmapLoader.decodeBytes, using the frame's format, a 3000L argument and the frame's rotation. It wraps the bitmap in an ImageCacheEntry and calls host.onCameraResult with startTime. On failure it does nothing unless index "2" is supported. The base type and its callback names now come from the capture package, which is why the class no longer fits.

My plan is to port the class rather than change its behaviour. It will extend PictureCallback and override onPictureTaken(PictureResult, byte[]) and onError(Exception). The format argument passed to decodeBytes becomes the result's getCaptureInfo(), and getRotation() stays. The surgeon dispatch indices, the timing key, the cache lifetime and the host call all stay as they are. I'll keep the odd parameter name aiAgentInfo as well, since renaming it here buys nothing.

I still need to check that getCaptureInfo() returns the type decodeBytes expects, and that PictureResult's getRotation() means the same thing as the old rotation. The license tab's port reads getOrientation() from CaptureResult, so the naming differs between the result types. A test should capture through the tab and assert that host.onCameraResult receives a correctly rotated bitmap, that "indavg_1" is recorded, and that onError still has no effect when index "2" is unsupported.